Our popover screens are each written against a slightly different version of the popover API. The change-password and verify-password popovers use one content interface, the two-step verification popover uses another, and rename-collection uses a third. Each has its own names for going back, re-laying out and closing, and each opens or attaches to the controller differently. The goal is to move every popover onto one shared content interface and one controller API, while keeping how each screen behaves. That lets the controller treat all content the same way and stops new popovers from copying an outdated pattern.

Right now ChangePasswordPopover implements IPopoverContentController from the old popover package. It overrides getTitle, cancel and relayout, and it closes through popoverViewController.close. When used inside an already open popover, its secondary constructor hands itself to the existing controller with pushContent. When it is the current content, init builds a new PopoverViewController using named arguments for popoverName and logTag. The two-step and rename-collection popovers each follow their own variant of this: onDismiss, refreshContent, onBack, updateLayout, dismissWithLocation and attach. There is no single contract the controller can depend on.

I'm moving this class onto the shared PopoverContent type in app.popover, along with the PopoverViewController that lives beside it. The old methods map over one for one. cancel becomes onBackPressed, which still calls dismiss(false, "") so that a back press closes without animation. relayout becomes onLayoutChanged, which still calls layoutViews. In dismiss, the keyboard is still hidden first, and then the controller's dismiss replaces close. The secondary constructor switches from pushContent to showContent. The rename-collection popover already uses showContent to return to its previous content, so this matches. The type of previousContentController and of the matching constructor parameter changes to PopoverContent. I'm deliberately not adding an adapter or keeping the old interface around as an alias. Doing so would preserve the exact split this work is meant to remove.

The controller constructor now takes positional arguments: this, false, false, the popover name, and the log tag. I still need to check what the new third boolean means. Passing false here should keep today's behaviour, and I'll verify that against the verify-password and two-step popovers, which get the same treatment. The ordering in ChangePasswordPopover has to stay the same. init runs layoutViews, and the controller is created only when isCurrentContentController is true. The secondary constructor assigns the controller and only then calls pushContent, so the views and listeners exist before the content is displayed. The lateinit fields still need the secondary path to have set them. If the primary constructor is called with false, dismiss still throws, exactly as the class doc already warns.

Tests should confirm several things. onBackPressed dismisses without animation and hides the keyboard. onLayoutChanged lays the views out again. dismiss forwards both the animated flag and the location string to the controller. When the secondary constructor is used, the content is shown in the existing controller rather than a new one being created. Any other callers of the removed method names or the old package will also need to be updated.